When the Mine tab asks the server for the main account info and the user leaves the screen before the reply arrives, the late reply can still try to update a fragment whose activity is already destroyed. That raises errors inside RxJava after the screen is gone. A reply that comes back for a destroyed screen should be quietly dropped, with no crash and nothing reported to RxJava's global error handler. The test suite should pin this down so it does not come back.

MineFragment's getMainAccountInfo starts a network call and updates the tab's views, such as the name field, when the reply comes in. Nothing ties that subscription to the host activity's lifecycle. If MainActivity is paused, stopped and destroyed while the request is in flight, the callback probably still runs against detached views or a null context. The exception then lands in RxJava's undeliverable-error path rather than failing loudly. I'll have the fragment drop or dispose the result once the screen is gone, and leave the callback's behaviour unchanged while the screen is alive. I still need to check exactly how the fragment subscribes before settling on dispose-on-destroy or a liveness check inside the callback.

For the test, the helper that opens the Mine tab currently builds its own MainActivity, so the test has no handle to tear it down. I'll split it into an overload that takes an already-built activity and keep the old signature delegating to it. The new test can then hold the ActivityController. It signs in, opens the tab and waits for the name to show, installs an RxJavaPlugins error handler that collects throwables, and calls getMainAccountInfo on the fragment at index 1 of main.mList. It then destroys the controller, waits about a second for the late reply, and asserts the collected list is empty. RxJavaPlugins.reset goes in a finally block so other tests are not affected.